When a JsonRequest has no custom body and falls back to building a flat JSON object from its headers, the keys and values go into the output raw. A quote, backslash or control character in any of them makes the body invalid JSON. Also, if every header value is null, the request sends a lone closing brace instead of an object. I want the fallback to always produce valid JSON. Special characters in keys and values should be properly escaped, and the all-null case should yield an empty object.

The fallback in JsonRequest loops over `headers`. For each key with a non-null value, it appends the quoted key, a colon, the quoted value cast to String, and a comma. Nothing escapes the key or the value, which is why one stray `"` or `\` corrupts the whole body. Once the loop ends, it calls `deleteCharAt(sb.length() - 1)` without condition. That assumes a trailing comma is there. When every value is null, the last character is the opening brace, so the brace gets deleted and only `}` goes out.

To fix the escaping, I will add a small private static helper and run both the key and the value through it. It escapes `"` and `\` with a backslash, and writes any character below 0x20 as a `\uXXXX` sequence. A JSON library would also work, but the method already builds the object by hand, so a tiny local helper keeps the change contained and adds no dependency. Characters at or above 0x20, including non-ASCII, pass through unchanged, which JSON allows. For the trailing comma, I will delete the last character only when it is a comma, so an empty result becomes `{}`. The stale comments describing the old behaviour need updating too.

Tests should cover these cases: a value containing a quote, a backslash, a newline and a tab, with the result parsed successfully by a real JSON parser; a key containing a quote; a map where every value is null, which must produce `{}`; and the normal multi-entry case, which must still have no trailing comma.